Reading request log records from OA_REQUESTLOG fails or returns wrong data. The select column list misspells messageSize as "messsageSize" and is missing a comma, which merges two timing columns. Reads should return every logged field correctly, as inserts and updates already do.

The selectSQLSnippet in RequestLogTable has two defects. It names "messsageSize" with three s's, a column the table probably lacks, so the database should reject any select built from it. It also writes "commsElapseTimeInSecs handlerElapseTimeInSecs" with no comma between them. SQL reads that as commsElapseTimeInSecs given the alias handlerElapseTimeInSecs. If the statement ran at all, the result would have one column fewer than expected, and positional reads after that point would be shifted. The insert and update snippets already use messageSize and list both elapse-time columns separately, so they are the reference.

The simplest fix is to correct the select string so it matches the column names and order of the update snippet. Building the select from a shared column list would be a larger refactor than this needs. The code that reads the result set still needs a look, in case it was written around the broken column order. A test should insert a CRequestLog with distinct comms and handler elapse times and a message size, read it back, and check every field.